Each Robolectric test class repeats the same login setup in its @Before: start the stub portal, set the app status, and call MainTest's login helper. Several also repeat the home-screen wait and the loop that drops the start-up permission intent. Fold this into shared setup so every test class logs in the same way.

In CaptureTest, mainScreen() today calls StubPortal.start(), sets MyApplication.APP_STATUS to 1, and calls MainTest.login, then builds MainActivity. SchoolCardTest, SettingsTest, WebScreenTest, MyTabTest, AppsTest and NewsTest do the same login, and all but SchoolCardTest and WebScreenTest also build MainActivity. Some of them then wait for the home news or home grid and drain started activities to drop the permission request. Every test class leans on MainTest for login and count, and any change to how a logged-in state is reached has to be made in each of them.

I will put this in Host as loggedIn(user, password), with login(...) for re-login during a test (as in WebScreenTest's failed-login case), count(...), and homeLoaded() for classes that need a settled home screen. CaptureTest needs only a logged-in state and builds MainActivity itself, so it drops the StubPortal and MyApplication imports and calls Host.loggedIn. I still need to check that loggedIn really starts the stub and sets APP_STATUS, so that the capture tests behave as before.